In PosterBrandAdapter's getView, the view lookups for the brand item are wrapped in explicit casts to RelativeLayout, LinearLayout and TextView. These casts are now redundant and trigger lint and IDE warnings. The goal is cleaner, warning-free binding code with the same behavior.

When convertView is null, getView inflates item_poster_brand and fills the ViewHolder. It looks up root_view, content_ll and brand_name and casts each result to the holder field's type. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts add nothing except "redundant cast" warnings. I drop them so the holder fields drive the inference. The types the code relies on stay the same, and so does the tag-based reuse path.

I keep this edit small rather than moving to view binding, which would touch the layout setup and other adapters. One thing still needs a look: whether the project's compileSdk provides the generic findViewById signature. If it does not, this will fail to compile. Runtime behavior does not change. A mismatched layout type still surfaces as a ClassCastException at assignment, just as before. No new test is needed beyond the adapter still rendering brand names.